The "not logged in" mine screen can crash after the system recreates it, for example on rotation or after the process is restored. The fragment should survive re-instantiation with its activity reference intact. Its grouped list should also keep section headers and normal rows from being recycled into each other.

Right now MineNoLoginFragment has only a constructor that takes an Activity. When Android restores fragments it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration fails with an instantiation error. Even if it did exist, sActivity would be null because the only place it is set is the constructor. I'm adding an empty public constructor and setting sActivity in onAttach. That way the reference is correct on both the first creation and a recreation. I'm keeping the existing one-argument constructor so current callers still compile.

GroupListAdapter shows two kinds of rows, the tag/separator entries listed in listTag and ordinary items, but it reports a single view type. A convertView from one kind can then be reused for the other. Declaring two view types, with getItemViewType returning 1 when listTag contains the item, makes sure each kind is only recycled into its own kind. I still need to check whether getView already inflates layouts by tag. Tests should cover that the fragment comes back after a configuration change and that headers keep their layout while scrolling.